In the activation, forgot-password and login screens, the LiveData observers name their Boolean parameter `aVoid`. That name suggests the value is ignored, yet the code branches on it to decide whether to navigate to login or to show or mask a password field. The parameters should carry names that say what true means, so the callbacks read correctly and are not misread during maintenance. Behaviour must stay exactly as it is.

In ActiveFragment, each observer on `activeGotoLogin`, `showOrHidePswEvent` and `againShowOrHidePswEvent` receives a Boolean called `aVoid`, then tests it with a bare `if`. For `activeGotoLogin`, true navigates to `R.id.loginFragment` through the nav controller found from `fragmentActiveTvGotologin`. For the two password events, true applies `HideReturnsTransformationMethod` and false applies the password mask. The name reads as if from a void-style callback and hides what the flag means. I am renaming the parameter to `goToLogin` in the navigation observer and to `showPassword` in both password observers. I prefer this to something like switching to a `Void` event type, which would drop the information these branches need. The bodies are untouched: the unboxing `if` stays, so a null emission would still throw, and the `@Nullable` annotations stay where they are. The comments that state the true/false meaning stay next to the checks.

ForgetPswFragment and LoginFragment have the same observer pattern. I apply the same names there so all three screens read alike. Because these are renames of local parameters, nothing outside the anonymous classes is affected. No new tests are needed. If any exist, they should still show that true navigates or reveals the password and false masks it.